The shared base library's TimeUtils is being cut down to display helpers (week name, Chinese month name, date formatting), and its "today's date as a string" helper goes away. ChatUtils' check for whether the last P2P message with a user was sent today must keep compiling and behave as it does now.

ChatUtils returns false for an empty targetId. Otherwise it asks MsgService for the last P2P message with that target. If one exists, it compares today's date, formatted as yyyy-MM-dd through TimeUtils.getTodayDate, with the message time formatted the same way through TimeUtils.formatTime. The slimmed TimeUtils keeps formatTime but drops getTodayDate, so the call breaks. Other callers, such as the player view and the integral screen, are moving their "now as formatted string" calls to DateUtils.getNowString. I'll do the same here rather than adding a today helper back to TimeUtils, so there is a single place for that logic.

The formatTime call stays as it is. With unit 1 the message time is read as milliseconds, which matches getTime(). A time of 0 falls back to 0L, the epoch, which never equals today. Both sides use a SimpleDateFormat in the default timezone, so today's string and the message's string match. A test should pin down three cases: a message from earlier today gives true, a message from yesterday gives false, and a missing message or empty targetId gives false.